The must-see report screen calls the misc API through generic method names: loadList, loadSummary and loadRecords. Nobody can tell which endpoint serves the ranking, today's must-see summary, or the user's own detail records. The misc API methods should be named after what they fetch, and every caller should be kept working.

ReportPresenter3 builds a JSON RequestBody three times, runs it through SchedulerTransformer, and subscribes with BaseObserver. The only thing that tells the three calls apart is which MiscApi method they hit, and loadList, loadSummary and loadRecords say nothing about the must-see data behind them. From how the presenter uses them, they fetch the must-see ranking, today's must-see summary, and the current user's must-see detail. I am renaming them to loadMustSeeRanking, loadTodayMustSee and loadMySelfMustSeeDetail. This is a rename, not a set of wrapper aliases, so there is one name per endpoint and the old vague ones leave no trace.

The MiscApi interface and MiscApiImpl have to change together with the presenter. The implementations keep calling getDefaultSecondaryApi exactly as before, so the requests themselves stay the same. loadData and loadDetail keep their names. Other presenters and their doc comments get the same kind of renaming. I still need to search for any other callers or mocks of the old MiscApi names. A test should confirm that each presenter method reaches the renamed API method with an unchanged request body.